In a flashcard quiz, swiping away from a question and back again starts a second countdown for it. The old timer keeps running, so the time left drops more than one second per second and can go past zero. Each question should run one countdown that continues from where it stopped, and it should stay at zero once time is up.

Right now CardQuizFragment.setUserVisibleHint calls initializeCountdownThread on every visible hint once the view exists. Each call makes a new Thread and stores it in the thread field. Nothing stops the thread that was there before. The field exists so selectedChoice can stop the countdown, but a replaced thread gets lost and keeps ticking TIME_LEFT down on the UI thread. When the ViewPager moves away and back, the first question gets a second hint and two ticks per second. I'll interrupt any existing thread before starting a new one. That keeps the field's documented purpose and still lets a countdown resume from TIME_LEFT. I'll also skip starting a countdown when the question is already selected, so an answered or timed-out card doesn't restart. I'll update the comments on the field and on setUserVisibleHint to match.

The test opens the quiz and swipes pager to item 1 and back to 0. It sets the time to 1 and waits for "00". Then it sleeps just over a second, idles the main looper, and checks the label still reads "00". A duplicate countdown would tick past zero in that time.